The TV search suggestions test proves too little about what it claims. It queries the suggestions provider by building the content URI by hand, so it never checks that the searchable configuration the system actually reads points at that provider and path. It also stops once the suggestion's intent data resolves to the deep-link activity, without checking that choosing a suggestion plays the matching clip. The test should ask for suggestions the way the system does, and it should follow the chosen suggestion all the way to the video player opening on the right content.

Today the suggest helper builds a content URI by hand. It uses the provider's AUTHORITY, the SearchManager query path, the term as a path segment and a limit parameter of 50, and passes " ?" as the selection with the term as its argument. Everything that the system would take from res/xml/searchable.xml is written out in the test, so a wrong authority, path or selection in the searchable XML would go unnoticed. The first test then resolves a VIEW intent with the suggestion's intent data and only checks that the resolved activity is TVDeeplinkActivity. That shows the link reaches the deep-link screen. It does not show that the screen understands the link and starts playback.

To ask the way the system does, I want the SearchableInfo built from the manifest metadata of the searchable activity. I look up TVDeeplinkActivity's ActivityInfo through the PackageManager with GET_META_DATA. I then call SearchableInfo.getActivityMetaData and hand the result to SearchManager.getSuggestions together with the term. Now the authority, path and selection all come from the real configuration. I prefer this over keeping the hand-built URI and adding a separate assertion on the XML, because a single path exercises both pieces together. The PackageManager lookup can throw a checked exception, so suggest and both tests get throws Exception.

For the second half, DeeplinkTest already has an open helper that resolves a VIEW intent through the manifest and launches the activity. It is package-private, so I make it public and reuse it rather than copying the launch logic. After opening nicktv://content?type=clip&itemId=rrv2, I wait with AppRun.waitFor until the deep-link activity is finishing, allowing 30 as the helper's limit. I then take the next started activity from Robolectric's shadow. I assert that it is TVVideoActivity and that its "VideoActivityModel.nickContent" parcelable extra is a NickContent whose id is rrv2. The test name changes to say the intent data starts the player.

There are edge cases to watch. The open helper calls AppRun.onWifi and probably talks to the backend stub, so the content lookup for rrv2 has to be served by the BackendTest setup. I should check that it is. If the deep-link activity finishes without starting anything, for example on an error path, getNextStartedActivity returns null. The test would then fail with a null pointer instead of a clear message, which is acceptable but worth knowing. Under Robolectric, SearchManager.getSuggestions depends on the searchable metadata being parsed. If the shadow does not support it, the test will fail loudly rather than pass silently.

The empty-result test also goes through the new suggest, so "zebra" must still give an empty cursor when queried through the configured selection. Its read-only checks still build a URI directly, and that is fine there because they target the provider's write paths. I also need new imports: shadowOf, SearchableInfo, ComponentName, Context, ActivityInfo, PackageManager, FragmentActivity, DeeplinkTest, TVVideoActivity and NickContent.

The tests should pin down four things. The searchable metadata reaches the provider and returns the expected columns and rows for "ranger". The intent data is exactly the nicktv content link for rrv2. Opening that link starts TVVideoActivity with the rrv2 content. An unmatched term returns no rows.